The route info popup sets its transparent background with a bare numeric literal, 0000000, that only works because an octal zero happens to equal zero. The comment has to explain that. The background should stay fully transparent, but the code should say so plainly so readers and later edits don't trip over the literal.

In RouteInfoPopup, after the PopupWindow is created and made touchable, a ColorDrawable is built from 0000000 and passed to setBackgroundDrawable. Java reads a leading zero as octal, so the value is 0, which is ARGB fully transparent. The behaviour is correct, but the literal is misleading: it looks like a hex colour missing digits, and someone "fixing" it to something like 0xFF000000 would silently change the popup. The existing comment only exists to apologise for this.

I'll use the framework constant Color.TRANSPARENT, which is also 0. That keeps the drawable's colour identical while stating the intent. Writing 0x00000000 was the other option, but it still needs a reader to decode it. This means importing android.graphics.Color and shortening the comment to just say the background is transparent. The dismiss-on-touch setup that follows stays untouched. Because the value doesn't change, there's no behaviour to test beyond confirming the drawable's colour is still 0.